On the invite code screen, the code a user types is never actually sent. Pressing submit reaches the screen model without the entered text, so the request cannot carry what the user typed, even though a toast appears either way. The screen should send exactly the code the user entered. It should still show the result as a toast and close only when the code is accepted. The screen also needs to keep building now that the shared app bar and scaffold components have moved to a common place.

Right now `InviteCodeScreen` builds `InviteCodeScreenModel()` with no arguments. The submit callback is written as `{ _ -> screenModel.submit { success, message -> ... } }`, so the input it receives is thrown away. The text field writes each keystroke into `code.value`, but the submit path ignores that too. The model has no way to know what was typed. The toast-on-both, close-on-success behaviour around it is fine and should stay as it is.

The smallest correct fix is to name the callback parameter and pass it on as `screenModel.submit(input) { ... }`. I'd rather use the value the callback hands over than read `code.value` inside the model, because that keeps the model free of UI state. I'm also giving the model its dependency through its constructor, with `Injekt.get()` at the `rememberScreenModel` call site. The neighbouring `InviteViewModel` still resolves its dependencies through field initialisers. Constructor injection lets a test hand the model a fake instead of relying on global registration. The trade-off is that the binding must still be registered before the screen opens, and I need to confirm the model's real constructor type.

Several other pieces have to move with this. `InviteCodeScreenModel` needs the new constructor parameter, and `submit` has to take the code as its first argument. The imports switch from `app.appbar.AppBar` and `app.scaffold.Scaffold` to `app.components.AppBar` and `AppScaffold`. The screen also gets an `ExperimentalMaterial3Api` opt-in, probably because the scroll-behaviour top bar requires it. A test should check that the exact typed string reaches the submit call. It should also check that a failure shows the message and keeps the screen open, and that success closes it.